In the agenda widget's row-building code, the local variable holding today's minutes since midnight is named `now_`. It sits right next to `now`, the current date-time, which makes the two easy to mix up. It should get a clear, descriptive name, and the behaviour should stay exactly the same.

The row-building code in WidgetAgendaService computes `now_` as minutes since midnight when the date is today, and 0 otherwise. That value is used twice. It feeds `cut` through Math.max with the rounded day start. It also drops blocks whose `end` is at or before it. The trailing underscore is the only thing that tells it apart from `now`, a date-time object used a line above. A reader can easily confuse the two, or think one is a typo for the other. I'll rename it to `nowMinute`, which states both the unit and the meaning.

This is a pure rename inside one method, so I update all three uses together: the declaration, the `cut` initialiser and the `b.end<=` skip check. Nothing outside the method refers to the local, so no other file changes. The existing comments about minutes since midnight still read correctly. Behaviour should be identical, so any existing tests for gap rows and past-block skipping should pass unchanged. No new test is needed.